The chat network monitor runs on an older mix of message classes, result wrappers, loggers and API entry points, and they no longer agree with each other. Undo looks up the replied message by casting every history item, so one item of another kind breaks it. A profile answer is sent with the profile's name as its local id. Retries and skipped uploads do not reliably find the record they mean. The monitor should work on the single local-answer model, where every record carries one local id and an upload's local id is its file path. It should also use the shared result type, logger and upload API. That way undo, resend and uploads all point at the same record.

Right now the monitor reads several models that do not fit together. `onViewReply` walks `messages.history.items` and casts each one to `ViewReply` so it can compare `targetMessageId`. Any history item of another kind throws there, and it never reaches the early return. The outgoing records are `ChoiceInputRecord`, `MedicineRecord` and a `MultipleChoiceWidgetModel`. Their ids come from `.id`. Network calls return `ApiResult`, go through `api.uploadService`, and pass the file name through `api.nameResolver`. Logging goes through `Logger3`.

The worst case is `profileSelect`. It returns early while `selection` is null. It looks up `selectedProfileId` in `childProfiles` with `!!`, which throws when nothing matches. It then sends `selectedProfileName` as `messageLocalId`, so the local id on the wire is a display name. Nothing can match that reply back to a local record. The failure effects depend on that local id to select the right record, so any retry or undo of a profile answer misses.

I am moving everything onto the store's `UndoableMessage` records, each keyed by `localId`. For undo, I search `messages.list` for the record whose `messageId` is the input's and take its `localId`. When there is no match I return early, as the comment promises, instead of throwing. The profile answer becomes a `ProfileRecord` that already holds `profileId` and `profileName`. The null check and the `!!` lookup go away, and `messageLocalId` becomes the record's own `localId`. Choice, multiple-choice and medicine records become `ChoiceMessage`, `MultipleChoiceMessage` and `MedicineMessage`. Every `messageLocalId`, `setSelected` call and index lookup uses `localId`. The multiple-choice record's field is named `choiceIds`, so that constructor argument changes to match. I am not keeping the old types side by side behind an adapter. Two id schemes are exactly what lets undo and resend drift apart.

Uploads need care. A `LocalUploadMessage` uses its file path as its local id. `messages.find(attachment.filepath)` only works because of that. The service's upload reply now answers a failure with `SkipMessages` carrying the attachments' file paths, which `setSelected` can resolve. When the id list is empty, the fallback takes `uploadsFor(effect.messageId)`. In the store that returns only the displayed uploads for that message that are already marked failed, and their `localId` values get reselected. In the URL-success path, the same instance is written into `displayList` only when it is present in both lists, and that comparison now uses `localId` as well. The request goes through `api.requestUploadUrl(conversationId, fileName)` with the raw file name. The name-resolver step disappears, so I still need to check whether any caller relied on that name being resolved. `ResultWrapper.Success` and `Failure` replace the `ApiResult` branches one for one. The local file is still deleted only after the PUT succeeds. `Logger3` becomes `Logger2` everywhere.

The resend path keeps its order. It deselects first, so a second call for the same record returns false and does not send twice. It then dispatches on the new types, with `MultipleChoiceMessage` and `ProfileRecord` replacing the old ones. Other pending uploads for the same message are deselected by `localId` and folded into one reply. Other callers of the removed types, and any UI that still builds them, probably need the same renaming.

Tests should cover several cases. `onViewReply` with no matching record sends nothing, and with a mixed list it does not throw. A profile resend carries the record's `localId`, `profileId` and `profileName`. A `SkipMessages` effect with empty ids reselects only the failed uploads for that message, by path. A second `resend` on the same record returns false. A failed upload PUT keeps the local file, and a failed URL request returns that failure.